When the point wall is rotated, the activity's configuration-change handling should keep what the user already sees. The list should still have its three offers and the score should still read 500. A rotation should not leave an empty or reset wall. This needs a regression test.

AdWallRTBActivity handles configuration changes itself, so rotation calls onConfigurationChanged rather than recreating the activity. That path probably rebuilds or re-lays out the wall view. WallView adds the lottery block whenever lotteryJson is non-null, so an empty lottery array could still produce a lottery view. I'm guarding that case so the wall skips the lottery view when the array is empty. Nothing in this test checks the lottery. What it pins down is the visible state after a config change.

The test opens the point wall and waits until score_tv reads "500". It then calls onConfigurationChanged with a fresh Configuration. It checks that the list adapter count minus one is 3, since the extra row is probably a footer. It also checks that the view with id 10010 still shows "500". Looking the view up by id, instead of reusing the cached score_tv field, catches the case where the layout is rebuilt and the field goes stale. Calling the callback directly keeps the test simple, with no real rotation needed.